The file selector's sheets list their entries with each item's plain toString(), one line per item. For the ROM import sheet, that means a picked ROM shows up as a raw data dump, and you cannot tell at a glance which ROMs are picked, what platform they are for, how their import stands, or why one failed. Each import entry should show the ROM's name and, beneath it, its platform, its import status and any failure message, plus a visible picked/not-picked marker. A found ROM should show the same name and platform without the marker.

Today ItemList is a LazyColumn capped by heightIn at 320.dp. For every item it calls SheetText(item.toString()). The list is typed List<Any>, so whatever sits on the import sheet, whether a SettingsEntry or a Rom, prints as its toString(). That is useless to a user. The row cannot show selection state, and the status and message are buried in the object's printed form.

I'll keep the List<Any> signature, since the model feeds lists of different kinds into the same sheet, and dispatch on type inside the items block. A SettingsEntry renders as a row with its rom, isSelected, status.name and message. A bare Rom uses the same row with no selection, status or message. Anything else still falls back to SheetText(toString()), so the other sheets keep showing what they show now. I could give each kind its own list composable, but one shared EntryRow keeps found and imported ROMs looking identical and avoids touching the callers. The selection marker is a small rounded square, blue when picked and grey when not, and it is omitted entirely when selection is null. Passing nullable parameters expresses "not applicable" cleanly. The name goes on top in white. The second line joins platform name, status and message with " · " through listOfNotNull, so a missing status or message leaves no dangling separator. I'll also add spacing between rows, because two-line rows run together without it.

I need new imports: background, Box, size, RoundedCornerShape, SettingsEntry and Rom. The code also uses Alignment.CenterVertically, so I should check that Alignment is already imported. If it isn't, I'll add it.

A Robolectric test should render FileSelectorSheetContent on the import sheet (index 1) with two entries for the same ROM: one picked and Pending with no message, one unpicked and Failed with "Unreadable". It should then read the text semantics in order. The expected texts are "Import", then the name, then "NES · Pending", then the name, then "NES · Failed · Unreadable". That pins the layout, the separator, and the omission of a null message.